The coupon-and-exchange data model types `user_distribute` as a list of plain strings. The server sends coupon entries there, so those entries cannot be read. Exchangeable tickets also lack their own id and ticket id, which the screen needs so it can act on a specific ticket.

Today `CouponAndExchangeBean.user_distribute` is a `MutableList<String>`. Every other coupon collection in the bean, such as `user_ticket`, already uses `CouponListBean.ListBean`. Distributed coupons are probably the same kind of object as owned tickets, so I want them parsed into that type rather than kept as raw strings. Reusing `ListBean` also lets the same adapter or rendering path probably handle both lists. `ConvertibleTicketBean` has display text and a `type` for `itemType`, but no identifiers. I will add `id` and `ticket_id` as strings that default to empty, matching the `order_info` style, so payloads missing those fields still parse.

Any code that treats `user_distribute` elements as strings will stop compiling and needs a look. Code that builds ConvertibleTicketBean positionally keeps compiling, since both new fields come last and have defaults. A parsing test should feed a sample payload and check that `user_distribute` entries come back as ListBean with their fields filled. It should also check that `id` and `ticket_id` map correctly and fall back to "" when absent.